The share utility class is named `Logger6`. The name says nothing about what the class does: it runs third-party sharing, copies files, checks permissions and logs debug output. Anyone reading the share handlers, callback wrappers and launchers has to open the class to learn its job. It should carry a name that reads as the third-party share utility, and every caller should use that name. Behaviour stays as it is.

In `ShareCallbackWrapper`, each callback (`onStart`, `onSuccess`, `onError`, `onCancel`) calls `Logger6.logDebug` with the channel, and `onError` also passes the throwable. It then forwards to the delegate if one is set. The class's own doc comment calls it the utility class for share operations. It holds `share`, `copyFile`, `hasPermissions`, `PERMISSIONS` and the image-compression settings, so the name `Logger6` misleads. I am renaming the class to `ThirdPartyShareUtils`. That matches the doc comment and fits alongside the existing `ShareUtils` import in `ShareLauncher`. Splitting the logging out into its own class would be a bigger restructuring, and a plain rename keeps this change mechanical.

In this file only the four `logDebug` call sites change. The message strings stay byte-for-byte the same, including the labels that don't match their callback (`onStart` logs "onResult", `onSuccess` logs "onStart"). Fixing them belongs in a separate change. The same rename has to reach `AuthCallbackWrapper`, `QqShareHandler` (`logDebug` and `copyFile`), `ShareFixActivity` and `ShareLauncher` (imports, `share`, `hasPermissions`, `PERMISSIONS`). Any reflection or keep rules that name the old class still need a look. A compile of the whole module is the main check. A test should confirm each wrapper still forwards to its delegate, and does nothing when the delegate is null.